In the request methods of MissionEngine and KOnRecordEngine, the local variable that holds the Retrofit Call returned by the API interface is named `log`. That name has nothing to do with logging, and readers take it for a logger or log entry. These methods are copied again and again, so the wrong name keeps spreading. The variable should be named for what it is. Nothing about which request is sent, its parameters, or how it runs should change.

Each of these engine methods builds a RequestParam with the builder. It passes the params to a missionApi or kOnRecordApi method, which returns a Call<HttpResult<T>>, and stores that in a local named `log`. It then hands `log`, the tag, and the callback to HttpManager.getInstance().execute. The name probably comes from copying an early method that really did post a log, and it spread from there. Calling the variable `call` says plainly that it is the pending Retrofit request. It also follows the usual way Retrofit code is written.

This is a rename only, local to each method. No signature changes, the API methods stay the same, and execute gets the same arguments in the same order. I could have inlined the call straight into execute and dropped the local altogether. I keep the local with its explicit generic type instead, because it shows the response type right where the request is made, which helps when a method has a nested type like HttpResult<List<KOnDetailBean>>. The same pattern probably appears in other engine classes, so it is worth a quick search for `Call<` locals named `log` so they all match. No new test is needed, since behaviour is unchanged. A clean compile is the real check, along with the existing tests for these engines, if any exist.